The countdown calls on the quotation lock timer use two overloads with the unclear name `a`, one taking a display config and one a duration. They should use the countdown library's descriptive method names, so each call says whether it configures the display or starts the timer.

When the lock info arrives, the fragment shows `ll_lock_time` only if `unlock_time > 0`. It computes `left_second` with `TimeUtils.getRemainingTime`. It then calls `cdv_quotation_time.a(...)` twice: first with the `OrderDisplayHelper.buildCountdown` config, then with `left_second`. Which overload does what is only clear from the argument types. I'm switching these to `dynamicShow` for the config and `start` for the duration, keeping the same order and arguments. Behaviour should not change. Unlike several other sites, this one calls start without a `> 0` guard, and I leave that as it is.

The same pairing appears in `TimeUtils` and the order list adapters and fragments, and those need the same replacement. I also still need to check that `left_second` really is in the unit `start` expects. A test should confirm the timer displays in the configured format and that `onEnd` still fires.